On the embedded Jetty portal, the CTUtilities paths for data, templates and a user's descriptor folder come out wrong, probably because the webapp root comes back without a trailing separator and "WEB-INF" gets glued onto it. Pages that write or read user files then miss. These paths should be correct whether or not the root ends in a separator.

Today dataDir, templateDir and userDir each take context.getRealPath("/") and append "WEB-INF" plus further parts directly. That only works if the container returns the root with a trailing separator. Jetty's WebAppContext probably returns it without one, giving something like ".../webappWEB-INF/...". Rather than test for a trailing slash and add one conditionally, I pass the root through new File(...).getPath(), which drops any trailing separator, and then always add File.separator. That gives exactly one separator under either container convention. I apply the same normalisation in all three methods so they stay consistent. Any other use of getRealPath in the class still needs a look. A null root would now throw instead of building a "null..." path, which I accept.

The test should run a servlet inside the portal's own context, so it gets the real request and context. The servlet calls userDir for the signed-in user "gateway" and fills a template there. It then runs the script through the back-end copy and exec helpers. The test should assert that the printed directory begins with the canonical path of src/main/webapp/WEB-INF/Descriptors/users/gateway. It also checks the filled script and the directory listing, and then cleans up the created folders.